Two bugs in the platform SDK bridge need fixing. First, once a user logs in as real-name verified, the flag never clears. If that user logs out and an unverified account logs in, the game is still told the new user is verified, which breaks age and compliance handling. Second, on devices that report a single display cutout rectangle, the notch height comes back as 0. The game then lays out UI under the notch. Both values should reflect the current login and the actual cutout.

In the login success branch of PlatformSDK, realAge is reset to 18 on every successful login, but realName is only ever set to true, and only for ageStatus 2 or 3. Nothing sets it back to false, so a verified session leaks into the next login. I'll reset realName to false next to the realAge reset, so each login starts from a clean state. Clearing it in logout instead would leave the same leak for any other path into a new login. In the test, after the verified login I'll call logoutSDK, clear the mchsdk.ageStatus property, log in as an unverified user, and check that onLogin reports isRealName false.

For the notch, the DisplayCutout path only returns the first bounding rect's bottom when rects.size() > 1. The common case of exactly one rect therefore falls through to 0. That condition should be "any rect present", so I'll make it size() > 0 and keep the null check on the first element. The test should push a DisplayCutout with a single rect whose bottom is 80 into the window's insets state, idle, and assert that getNotchHeight returns 80. The vendor-specific vivo and Huawei checks in that test stay as they are.